The adapter class that every screen registers with Gson for Map<String, Object> is named GsonTypeAdapter. That name says nothing about what the class does, and it is easy to confuse with Gson's own TypeAdapter types. The class should be renamed so its name describes its job of reading untyped JSON objects. Every place that imports or instantiates it, and every comment that mentions it, should use the new name, and parsing behaviour must stay exactly as it is.

In this fragment there are two spots where a GsonBuilder is built with a TypeToken for Map<String, Object> and a new GsonTypeAdapter: one parses a WS_Response into TrainTime data, and the other builds a NextTrain list. A comment above the first one names the adapter too. The same pattern is repeated in InviteFriendsActivity, Member_mpAPI, the TripPlan activities, TabLayout_ST_Info and both ArriveAdapterHome variants. The problem is only the name. Nothing about the parsing is wrong. I am renaming the class to ObjectTypeAdapter. I considered keeping the old class as a deprecated alias, but every caller is in this project, so changing all of them in one pass is simpler and leaves no second name behind.

The class file itself has to be renamed along with its declaration. Every import, every constructor call and every comment that mentions GsonTypeAdapter needs to change, and a project-wide search should find nothing left afterward. The registration type, the round trip of ws_response.data back through toJson into TrainTime, and the details list handling all stay exactly as they are. Since this is only a rename, successful compilation is the main check. A worthwhile test would feed a sample WS_Response body through the registered Gson and compare the resulting TrainTime and NextTrain values with the current output, with attention to how numbers and nested maps come back.